Some core types still have opaque names. The continuation type used by the emit callbacks is called `zn0`, the trust-root index interface is `ru5`, and its lookup method is just `a`. Reading or writing code and tests against these is hard, because nothing says what they mean. Give them descriptive names everywhere they are used, so the emit signatures and the certificate lookup explain themselves. Behaviour should stay the same.

Today `ValueCollector.emit` and the emit-target anonymous classes in HelpersTest take a `zn0 continuation`. `ContinuationBase` implements `zn0`, and `EmitFunctionReference` casts its argument to `zn0`. On the trust side, `CustomTrustRootIndex` implements `ru5` and exposes `a(X509Certificate)`. That method invokes `findByIssuerAndSignatureMethod` on the trust manager and casts the result to a TrustAnchor. Nothing is broken, but the names hide intent. I'll rename `zn0` to `CoroutineContinuation`. I'll replace `ru5` with a `TrustRootIndex` interface whose single method is `findByIssuerAndSignature`, matching the reflective method field name the class already stores.

This is a pure rename, so no logic changes. Every implementer, caller and cast has to move together: `ValueCollector`, `ContinuationBase`, `EmitFunctionReference`, ReadersTest, HelpersTest, `CustomTrustRootIndex`, and probably other implementers or callers of `ru5.a` that still need a look. Overloads of `a` elsewhere could make a blind rename risky, so I'll change each use by hand. In HelpersTest, the two anonymous `emit` overrides must change their parameter type, or `@Override` fails to compile. The trust-index assertions should call `findByIssuerAndSignature`. The existing expectations still pin down the behaviour: the CA is returned when the manager knows it, null comes back when it doesn't, and equality depends on the trust manager.